Two factory methods in the service provider hand their services the wrong dependency. `createAdCacheSource` passes an ad loader factory to `EventCalendarServicePolicy`, and `createAdReporter` passes a weather-area repository to `WeatherAreaUpdater`. Each service should get the collaborator it actually works with, so its lookups hit the right data source.

Right now `createAdCacheSource` builds `EventCalendarServicePolicy` with `AppComponentFactory.createAdLoaderFactory(applicationContext)`. `createAdReporter` builds `WeatherAreaUpdater` with `createWeatherAreaRepository` as its first argument, followed by the data, location and storage repositories. Both are meant to resolve regions and geo data, so the arguments they get are the wrong sources. I'll switch the policy to `createRegionRepository` and the updater's first argument to `createGeoRepository`. The other updater arguments and both return types (`ServiceLinkView`, `WeatherAreaContract`) stay as they are. Swapping the arguments here is simpler than changing the constructor signatures, which would ripple to every other caller.

I still need to confirm that `AppComponentFactory` exposes `createRegionRepository` and `createGeoRepository`, and that their return types match the constructor parameters. The application class is already reorganising imports, including `GeoRepository` from `app.calendar.api`, so this probably lines up. A test should check that each factory method builds its service without error and that the service uses the region or geo repository it was given.